Publishing a dynamic and choosing its audience: if I tap the option to show it to other groups before the group list has loaded, and no groups were preselected, the list can stay empty. The groups should appear once they arrive, whatever the tap timing.

ReleaseDynamicAudienceActivity is started with a teamid and a utid, and it may also get the ids of groups already chosen. It loads the team's groups in the background. The activity_release_dynamic_audience_ll_other option reveals them in activity_release_dynamic_audience_rv. When that option is tapped before the reply arrives, and no ids extra was passed, the recycler probably never gets filled. I suspect the code that marks preselected groups assumes the ids string exists. Or the list is only built at tap time from data that isn't there yet. I still need to check which of these it is. I'd rather make the arriving reply fill the adapter, handling missing ids as "nothing chosen", than block or disable the tap until loading ends.

Edge cases are a tap before the load and a tap after it, each with ids absent, empty or present. A test should pin the late-arrival case with no ids. It signs in as 13800000001, opens the activity with teamid 1 and utid 11, taps the other option at once, and waits up to 10000 ms for the adapter to hold 2 items.